The data-access class for palette texture info is hard to read because its parameters and locals have generic, type-derived names such as paramSQLiteDatabase, paramString, paramList, localCursor, localContentValues, l, bool and localThrowable. Anyone maintaining the insert, read, lookup-by-palette and delete-by-palettes paths has to keep re-deriving what each value means. I want the names to say what the values are: the database, the info being stored, the palette id or ids, the cursor, the row id, the error. Behaviour, log text and public signatures (apart from parameter names) must stay exactly as they are.

Today the class has four methods. insertInfo turns a TextureInfo into ContentValues, inserts it into the mutable PaletteTextureInfo table and returns the same info, or null when insert returns a negative id or anything is thrown. readInfos checks the cursor with DBUtility.isValid, returns an empty list if it fails, and otherwise builds TextureInfo objects in a do-while that reads the current row before calling moveToNext. getByPaletteId queries by PaletteID, hands the cursor to readInfos, returns an empty list on any Throwable and closes the cursor in finally. deleteByPaletteIds runs one DELETE built from the joined id list and returns true, or false if it throws.

Nothing is functionally wrong. The issue is naming. Every parameter and local is named after its type, paramSQLiteDatabase, paramTextureInfo, paramCursor, localArrayList, or is a single letter or vague word like l and bool. In the long one-line expressions, the row-building call in readInfos and the SQL concatenation in deleteByPaletteIds, that makes the code much harder to read than it should be. The reason for some of these names is unclear, but the fix is simple.

I'll rename within each method only: db for the database, info and values in insertInfo, rowId for the insert result, valid and infos in readInfos, cursor wherever a Cursor is held, paletteId and paletteIds for the lookup and delete arguments, and t for the throwables caught in insertInfo and deleteByPaletteIds. I'm not restructuring anything. I considered tidying the flow too, for example returning straight from the catch in insertInfo and deleteByPaletteIds, or switching getByPaletteId to try-with-resources. But mixing that in would make a pure rename harder to review and could quietly change behaviour. The temporary localObject2 in getByPaletteId is only a pass-through, and I'm leaving it alone to keep the scope to parameters and the obviously named locals.

A few things must survive exactly. The log tags and messages stay the same, including "[makeInfos]" in readInfos and "[getByPaletteID]" in getByPaletteId, even though they don't match the method names. Someone may grep logs for them. The rowId < 0L check keeps its bound, so only a negative return counts as failure. The do-while shape in readInfos stays as it is, because it relies on isValid leaving the cursor on the first row. The existing comment about NULL ExtraData becoming the shared empty extra still applies unchanged.

Renaming parameters in Java doesn't affect callers, since they're positional and the method names and types don't change. Nothing elsewhere should need editing. I still need to check the renamed locals don't shadow fields or collide with other names in the same scope. The compiler will catch that anyway.

A test should confirm behaviour is unchanged rather than exercise the names. insertInfo should return the same instance on success and null when insert yields -1 or throws. getByPaletteId should return the stored rows for a palette, return an empty list when the cursor isn't valid or a row's ExtraData fails to parse, and close the cursor on both the normal and the exception path. deleteByPaletteIds should remove the rows for every listed palette and return true, and return false when execSQL throws. If such tests exist, running them before and after is enough. If not, a small set against an in-memory database would pin this down.